Two things are wrong with the cycling player animation. First, when paperdoll consolidation is on, the static sprite info it reports lists no paperdoll item IDs, because the live paperdoll list is empty outside a rebuild. Anything built from that info therefore shows the rider without their worn items. Second, the leg-alternation flag only flips if the player happens to stop at exactly the end of a stride. A rider who keeps pedalling never switches legs. Both the equipment IDs and the leg alternation should be correct regardless of consolidation and movement.

Right now getStaticSpriteInfo builds its paperdoll list by iterating paperDolls and taking each entry's itemId. With consolidation on, paperDolls is empty except during a rebuild, and the doc comment already admits the result then has no paperdoll IDs. The class also keeps paperDollItemIds, a stored ID list that stays filled under consolidation. Reading from that list gives the right IDs in both modes without forcing a rebuild or keeping the sprite objects around. I still need to check that paperDollItemIds holds the same items, in the same order, as paperDolls does when consolidation is off.

In getColumnNumber, changeToLeftCounter moves by one per call while steps are queued: up while !isLeft, down while isLeft. The flip of isLeft sits inside the queueSize == 0 branch and uses an exact equality, counter == 14 going up and == 0 coming down. While a player moves continuously, the counter climbs past 14 or drops below 0 and never flips. The stride then stays stuck on one side and the counter drifts without bound.

My fix moves the flip out of the empty-queue branch and makes it a threshold check: isLeft becomes false at <= 0 and true at >= 7 * 2. The check runs after the increment or decrement, so the flip happens on the call where the boundary is reached. The column returned on that call still comes from the old branch. A call with an empty queue still returns column 1. The column bands (2 up to 7, then 3; 0 above 7, then 1) do not change. A test should drive many consecutive calls with a non-empty queue and assert that isLeft toggles and the counter stays within 0..14. A second test should check that getStaticSpriteInfo lists the item IDs when consolidation is on.